Size conversions in the auction home fragment's banner setup, and in many other screens and adapters, call an unclearly named helper, `e_2.c(...)`, in the blankj utilcode package. Readers cannot tell that it converts dp to pixels. Use the library's descriptive dp-to-px API everywhere instead, so the intent is obvious.

In JYAuctionHomeFragment the banner is set up by calling m, n, i and l. Each one takes a pixel value produced by `e_2.c(5f)` or `e_2.c(3f)`, and the import points at `com.blankj.utilcode.util.e_2`. The same call shows up in CommonUtils.getDefaultMargin, in item decorations across several activities and adapters, in Glide overrides and in paint text sizes. Every call passes a dp float and uses the result as a pixel Int, though IndexBar and ToolbarTranslateRunnable turn it into a float. I'm replacing each call with `SizeUtils.dp2px`, which takes the same float and returns the same kind of Int, so no call site needs its types or arithmetic changed. `.toFloat()` in IndexBar still compiles.

This has to be applied to every file, not only this fragment. Import lines and fully qualified calls both need updating, and I still need to check for any leftover `e_2` references. It is probably worth confirming that dp2px gives exactly the same result as the helper it replaces. A simple check is that dp2px(5f) at a known density matches the old value, so the banner indicator sizes and spacing stay the same.